Search results do not mark lots the user has favorited, because the check compares the wrong identifier against the favorites. Results should also keep receiving live bid updates rather than ending when the socket connection closes, so the list stays current.

Right now, getSearchResults passes the repository call and a bare true into auctionSocketListener.listenForUpdates. It then sets isFavorite by checking whether each bid's erpId is among the favorites. The favorites set probably holds product ids, so the check should use erpProductId; with erpId the stars probably never light up. When favorites are unknown, isFavorite stays null, and that rule holds. The listener call also needs to say how it behaves when the socket closes. I pass resubscribe = true and completeOnClose = false as named arguments and keep the lambda trailing. A bare true is easy to misread once the listener takes two flags.

I still need to check that the listener accepts these parameter names and what completeOnClose actually controls. A test should show that a lot whose erpProductId is among the favorites is marked true, that a lot whose id is not among them is marked false, and that null favorites give null.